In EZPlayer's surfaceCreated callback, the layout params variable for the video surface is named rlLp. That name hints at a RelativeLayout, but the object is a FrameLayout.LayoutParams. I want it renamed so the name says what it is, without any change to behavior.

Right now surfaceCreated builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to Gravity.CENTER and applies the params to surfaceView. The local name rlLp reads as "RelativeLayout layout params", which is wrong for the type. Anyone editing this later could assume the parent is a RelativeLayout and reach for rules like addRule that don't exist here.

The fix is just renaming the local to surfaceParams. It is used only inside this method, so nothing else needs to change. The width, height and gravity values stay exactly as they are, and the params are still applied with setLayoutParams. I'm not changing the layout logic itself, for example moving it into XML, because that goes beyond a readability fix. Since this is a rename of a local variable, no new test is needed. A quick check that the surface still shows up centered is enough.